The RelativeLayout field in HomeListItemBinding is named `rlContent`. That is easy to confuse with `clContent`, and it does not say the view is the outer container. Callers should reach that view under a clearer name, and behaviour must stay the same.

HomeListItemBinding exposes a RelativeLayout as `rlContent`, right next to a ConstraintLayout called `clContent`. The two names differ by one letter, which invites mistakes in HomeActivity. There the field gets a click listener that opens Audio2Activity, and it is also animated in and out with trans_bottom_out and trans_bottom_in and toggled between GONE and VISIBLE on scroll. I want to rename the public field to `layoutRoot`. The constructor parameter can stay `rlContent` and simply be assigned to the new field. That keeps the change limited to the field name and leaves the constructor signature and its callers alone.

Every reference to the field has to follow. In HomeBinding2 that means the setTag(null) cleanup and the setVisibility call driven by modelCountInt0. In HomeActivity it means the click listener and the scroll animation code. Other subclasses or users of the binding probably reference `rlContent` too and still need a check. A compile catches any that are missed. A test should confirm that clicking the view still starts Audio2Activity and that scrolling still hides and shows it.